The new age-agreement and age-verification requests need the same key/value parameter building that account requests already use, but that helper is private to AccountApi. I want one shared helper for all SDK server requests, so request parameters are built the same way everywhere instead of copied into each API class.

Today AccountApi has its own private static params(String...), which takes alternating keys and values and puts them into a HashMap. It is the only reason the class imports HashMap and Map. A new API class for the age status, URL, result, kid-age update and agreement endpoints needs exactly this helper. Copying the loop a second time would let the two versions drift apart. Making it public in AccountApi would tie unrelated APIs to the account class.

ApiRequest already owns post() and takes a Map<String, String>, so the helper belongs there. It becomes package-private, next to the code that consumes the map. AccountApi then uses a static import, drops its private copy and its HashMap and Map imports, and the call sites stay unchanged. The behaviour is the same. An odd number of arguments still throws on the missing value, and a repeated key keeps its last value. A small test should pin this down: params("a","1","b","2") gives a two-entry map, and an empty call gives an empty map.